The port forwarding rule editor's notification path has misleading names. The view model exposes a "sync state" stream. The fragment observes it with a class named as if it animated a header, and the callback is named for host changes. In fact the stream only carries the rule type whenever the rule type or host changes, so the editor redraws its fields. The names should say what actually happens, so readers are not misled.

Today PortForwardingViewModel holds a MutableLiveData<String> called syncState. It pushes ruleType into it from setHostId, from setRuleType, and at the end of the method that loads a RuleDBModel's values. The fragment subscribes in initObservers through getSyncState with a HeaderAnimationListener. That listener's onChanged calls fragment.onHostChanged, which ignores its argument and calls fillViews. None of this is about syncing, header animation, or only the host. The value is the rule type, and it fires on type changes too. The class comment already says the observer redraws the fields. I'm keeping the behaviour exactly as it is and only renaming: syncState becomes ruleChange, getSyncState becomes getRuleChange, the listener class becomes RuleChangeObserver, and onHostChanged becomes onRuleChanged with its parameter named ruleType. I considered changing the LiveData to carry something richer, or splitting host and type events. That would change semantics for no need, since fillViews redraws everything anyway.

Every call site has to move together: the view model's three setValue calls and its doc comment, the fragment's observer hookup and public method, and the observer class itself. I also need to search the project for any other users of getSyncState or onHostChanged. A test should still confirm that setHostId, setRuleType and loading a rule each emit the current ruleType, and that the fragment redraws on each emission.